The examination list screen's result callback still refers to the HTTP call and response through the unclear types `a.e` and `a.ab`. It no longer matches the shared callback base class. It should use the standard OkHttp `Call` and `Response` types, so the screen builds and loads its list again.

Right now `ExaminationListCallback` overrides `onResponse(e call, boolean isSuccessful, ab response, ArrayList<ExaminationListInfoViewModel>)`, with `e` and `ab` imported from package `a`. Those names say nothing about what they are. The base `ResponseCallback` probably now declares its hook with `okhttp3.Call` and `okhttp3.Response` and names it `onResult`, so this override no longer lines up. That still needs a look in the base class. I would rather rename the method than keep `onResponse` with the new parameter types. If `ResponseCallback` also implements OkHttp's own `Callback`, a second `onResponse` would sit next to `onResponse(Call, Response)` and blur which one runs.

The body stays as it is: it still stops `refreshEx` first, and page 1 still replaces the shared list while later pages append. The `@Override` annotation makes the compiler reject any callback that is left unmatched. The other list screens need the same rename and import swap, and so do the `new f().a(query)` calls elsewhere. A test should check that page 1 replaces and later pages append, and that the spinner stops on failure.